Parameter and local names across the actor classes are inconsistent or misleading. In Toggle, the value stored as "spacing" is really the bar's length handed to drawBar. Names should say what the values are, with no change in behaviour.

Toggle keeps a float called spacing, default 300.0f. Its only visible use is as the last argument to spriteBatch.drawBar, after the camera-relative centre coordinates. That makes it the bar's length, not a gap between things. I'll rename the field and the setter's parameter to length. I'll keep the public setSpacing method name so callers don't break; renaming it would be a separate API decision. The constructor parameter also varies between classes (game in Toggle, batch in Player), so I'll name the GameContext parameter the same way everywhere, matching the other actors in this pass. Still to check: any other reference to spacing elsewhere in Toggle, and the Player, Spinner and Scroller locals and parameters that are renamed alongside this.

Because "this.length = length" shadows the field, the assignment must keep the this qualifier. Scale is still set to 160.0f after the super call, so it still overrides Actor's value. A test should pin down that a default Toggle draws a bar of length 300. It should also check that setSpacing changes the length passed to drawBar, and that the ON/OFF colour still follows enabled.